The database class now exposes its DAOs as Kotlin properties rather than functions, so the collections preference DAO factory no longer compiles against it. The factory should obtain the same DAO through the database's new accessor so dependency injection keeps working.

The factory's `get` currently takes the `dataBase`, calls `dataBase.collectionsPreferenceCacheDataAccessObject()`, and passes the result through `mi.a_2.t` before returning it. `LorvarixDataBase` is turning its DAO accessors from `abstract fun` into `abstract val`. From Java, such a property is reached through a generated getter, here probably `getCollectionsPreferenceCacheDataAccessObject()`, so the old method call no longer resolves. I could keep the old name on the database side with a `@get:JvmName` annotation. That would leave Java and Kotlin callers using different names for the same member, so I would rather update the caller.

Only the call changes. The `d_2.z` argument check and the `mi.a_2.t` null check stay exactly as they are. The other DAO factories already use the same getter rename, and Kotlin call sites need property syntax. I still need to confirm that the collections preference DAO is declared as a property like the others. A test should show that the provider returns the same non-null instance the database hands out. It should also confirm that DAO's existing behaviour is unchanged: inserts still replace the row with a matching id, and reads still return only id 1.